The login dialog's callback interface is confusingly named. Its method reads like a listener getter, and its documentation describes an "objective" string even though callers receive the signed-in user's name. The callback should be renamed to describe the dismissal event, and its parameter and docs should say it is a username, so call sites read clearly.

Today `DismissNameListener` declares `onDismissListener(String objective)`, and its doc talks about a chosen objective string. `LoginDialog` calls it with one of two values. One is a nickname built from `uid.substring(0,10)` when the display name is null or empty. The other is the display name itself. It does this in two paths: the sign-in path and the account-link path after `registerTask` succeeds. The implementers in `AccountFragment` and `HomeFragment` already name the parameter `username`, so the interface is the odd one out. I am renaming the method to `onDismiss(String username)` and fixing the doc, not adding a second method and deprecating the old one. The interface is internal to the app, so a clean rename is simpler.

Every caller and override has to move together. That means the four call sites in `LoginDialog`, the overrides in both fragments, and probably other implementers I still need to find. The behaviour stays the same, including the existing uid-substring nickname fallback. A test should check that the dismissed name reaches the listener through both paths, using a display name where one exists and the uid fallback otherwise.